Text drawing calls pass anchors as bare numbers. TextRenderer checks for 3, and its callers pass 3, 33 or 6. A reader has to know, or trust a comment, that 3 means horizontally and vertically centred. Anchors should be written with the standard MIDP Graphics names everywhere, so the intent is readable at a glance. What gets drawn and where must stay exactly the same.

Right now drawString and drawStringVertical test `anchor == 3`. When it matches, drawString centres the text on (x, y), and drawStringVertical starts its column half the column height above y and centres each character. Any other value falls back to top-left. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 is their OR. Comparing against `Graphics.HCENTER | Graphics.VCENTER` produces the same constant, so behaviour does not change. I'm using the Graphics names rather than a private TextRenderer constant because the callers already pass Graphics anchor values to Painter.drawImage. One vocabulary reads better than two that happen to share numbers. The test stays an exact equality, so a value like HCENTER|TOP still takes the top-left path. I'll update the javadoc to name the anchor.

Every caller that passes 3 should switch to the named form, and each will need a Graphics import. That includes the menu, the get-ready and game-over screens, and the achievement popup. The popup's 33 and 6 for drawImage become HCENTER|BOTTOM and LEFT|VCENTER, so the comments explaining those numbers can go. In the same spirit, the key check against 50 becomes Canvas.KEY_NUM2. A test should confirm that centred and non-centred strings, horizontal and vertical, land at the same pixel positions as before.